Test5Activity inflates its layout through a hard-coded integer resource ID instead of a named layout reference. Such literals break silently whenever resource IDs are regenerated and are unreadable to maintainers. The screen should inflate activity_test5 by its name, matching the other activities.

Right now onCreate in Test5Activity calls getLayoutInflater().inflate with the literal 2131493009. That number only stays correct as long as the build happens to hand the same value to the layout. Once resources are added or reordered it can point at a different layout, or at nothing, and the compiler will not notice. The fix is to inflate R.layout.activity_test5 and to import com.dx.ttchat.R so the reference resolves. I am using the import here instead of the fully qualified com.dx.ttchat.R that most of the other activities use. This file does not seem to import any other R yet, so the import should not clash, but I still need to check that.

The view IDs that follow, such as 2131296448, stay as literals for now. This pass is only about the layout argument. A test should confirm that the activity still starts and that every required view is found, so that no exception is thrown.